The splash update tests (the forced-update one and the soft-update one) each repeat the same setup by hand. They set the min_app_version flag on the stub gateway, build and launch SingleActivity, pause the choreographer, and then wait for a resumed UpdateFragment. The copies can drift apart and they hide what each test is really about. Each test should say only which minimum version it uses and then get straight to its own checks.

Right now both tests fill GatewayStubServer.state.flags["min_app_version"] with a map. The map sets minVersionAndroid (900 for the forced test, 800 for the soft test), actualVersionAndroid 901, softUpdatePeriodMs 0 and isSoftUpdateAvailable true. Each test then builds SingleActivity with Robolectric and calls ShadowChoreographer.setPaused(true). Finally it polls with untilFound until it finds an UpdateFragment that is resumed. Only the minimum version differs between the two. I'll move all of this into one shared helper that takes the minimum version and the polling step and returns the activity and the update fragment as a pair. Then each test can destructure the pair and carry on as before. The fragment manager is still read from the activity for the later checks.

The helper should probably live next to untilFound in the shared test support, so both classes can reach it. Its exact place still needs a look. Once it exists, the Robolectric, ShadowChoreographer, SingleActivity, UpdateFragment and GatewayStubServer imports in these tests become unused and should go. The soft test's comment can be shortened too, since the running version it mentions never appears in the test body. The order of the steps has to stay exactly the same: the flag is set before launch, and the choreographer is paused before polling. Otherwise timing could change. The assertions stay as they are: the forced test still finds the store button, and the soft test finds the later button.